The 1280×960 world size is hard-coded as bare numbers throughout the stages: background and UI groups, the fade rectangle, the loading label, menu buttons, drag bounds and test animations. Changing the layout size means hunting down every literal, and a missed one breaks layout silently. The world dimensions should be defined once and used everywhere.

SimpleStage sizes its background and ui groups and the black FilledRectangle to 1280 by 960. It also pins the loading label to the right edge with 1280 minus its width minus 15. Loader, MenuStage, BaseDrag and TestStage repeat the same literals, and GdxViewport already holds related layout values such as BOTTOM and TOP. The cleanest fix is to give GdxViewport WORLD_WIDTH and WORLD_HEIGHT next to those and refer to them everywhere. Keeping constants in a single class avoids scattering per-stage fields or reading the size back off the viewport at runtime. BaseDrag and TestStage need a new import of GdxViewport.

Behaviour should stay identical as long as the constants equal 1280 and 960. One thing needs checking: Loader's centering uses 1280 / 2, which is integer division. If the constants are ints, the result stays the same, but I should confirm their type. Comments that mention 1280 or 960 now describe the constant's value, and they can stay. A test could assert that the groups' sizes and the computed positions, for example borderRight, equal the old values.